The lock and charging screens use bare magic numbers. They pass 0 for the system bar colour and repeat the ten-minute ad-close pause inline as 10 * 60 * 1000. This hides the intent and lets the pause drift out of sync with the value LockJudge already keeps. The screens should use named values, with one shared source for the pause.

In LockerActivity2 the immersive setup ends with setSystemBarColor(0). Zero is a fully transparent ARGB int, so it works, but a reader has to know that. The resume check shows adDivider again once System.currentTimeMillis() - adClosedAt exceeds 10 * 60 * 1000. LockJudge already defines AD_CLOSE_PAUSE with that same value, but it is private, so the activities each repeat the literal. ChargingActivity has the same two spots, with tintSystemBars(0) and its own inline ten-minute check.

I'll write Color.TRANSPARENT for the bar colour, which means the same int. I'll also drop the private modifier on LockJudge.AD_CLOSE_PAUSE so both activities can read it. Package-private is enough if they share the package, but that needs a check. Copying a new constant into each activity would just move the duplication, and LockJudge already owns the value. The comparison stays strict greater-than, and the adClosedAt > 0 guard stays, so -1 still means "never closed". The existing comment still quotes 600000 ms, which matches. The "battery_info" prefs calls can use Context.MODE_PRIVATE in the same way. A test should check that the divider stays hidden at exactly the pause boundary and reappears just after it.